The stage definition classes name the same nine-flag boolean array passed to StageData differently in each chapter. Chapter6 calls it enabledDirections, Chapter2 calls it emotion, and Chapter4 and Chapter5 call it area. Chapter4 and Chapter5 also call the starting grid integers. None of these names says what the flags control, which is the set of actions a player may use in that stage. Anyone reading or adding stages has to work that out again in every file. The flags should carry one accurate name in all chapters, and the stages should behave exactly as they do now.

In Chapter6, every getStageN method builds a nine-element boolean array called enabledDirections. It then passes that array as the sixth argument to StageData, next to the stage id, initial state, zone, bag and the number limit. The name suggests movement directions, but the flags are not all directions. Stage7, for example, turns on positions 3 and 4 and turns off 1 and 2. Stage9 turns on the last slot, which the other Chapter6 stages leave off. So the array is really a per-stage set of permitted actions. Calling it directions misleads anyone who reads a stage to see what the player can do.

This is not only a Chapter6 problem. Chapter2 calls the same argument emotion, and Chapter4 and Chapter5 call it area. The same concept carries three unrelated names across sibling classes. I want one name everywhere, and usableActions describes what it means. Chapter4's Javadoc also says each area array has nine entries, so that comment needs the new name as well. Chapter4 and Chapter5 name their starting grid integers, which says nothing. I'll rename it mapState in those files while I'm in them.

In Chapter6 the rename touches ten methods, getStage1 through getStage10. Each has one declaration and one use in the StageData constructor call. The flag values do not change. Stages 1 to 6 use the first three flags plus the eighth. Stage7 uses a different mix. Stage8, Stage9 and Stage10 enable more slots. I'll copy each literal exactly, because moving a true or false would quietly change what a level allows. The bag setup, limits, end positions and answers stay exactly as they are.

I thought about going further and replacing the raw array with named constants or a small type for each action slot. That would make the stage data easier to read, but it would change the StageData signature. It would also touch whatever reads the array at runtime, and I would have to confirm what each index means before naming it. That is a larger change than the naming problem needs. A plain local rename is purely cosmetic, the compiler checks it, and the risk stays close to zero. I'm also keeping the arrays as locals in each method rather than pulling out a shared constant. Several stages share a pattern, but a later edit to one stage should not silently affect the others.

The remaining chapters not covered here probably use one of these variants too. I'll search the whole project for emotion, area and enabledDirections in stage builders, so the naming ends up consistent. The StageData constructor's own parameter name and any field it stores still need a look. If it uses one of the old names, renaming it would make the vocabulary complete. Comments that mention the old names need the same update, as in Chapter4.

Because behaviour should not change, the real check is that each stage's StageData is the same as before. A test that loads every stage and asserts the exact nine-element action flags would pin this down. It should also assert the numeric limit, the starting map and the answer for each stage. Then any slip while retyping a literal gets caught. At minimum, the project must still compile, since any missed use of the old local name would break the build right away.